The activation screen, where the user enters a server name before logging in, has only one test: a known name succeeds. Nothing covers an unknown name, a blank entry, no connectivity on tap or at launch, a device that is already activated, or a server that has no sender id. The test also does not check that the activation key and IP address are saved to the app's preferences. I want tests for these paths so that later work on the activation flow cannot quietly break how users first connect to their fleet server.

Today the activation test starts the Activation activity, types a name into the field and clicks btnActive through the send helper. Its one test, knownServerNameIsStoredAndLoginOpens, checks that "demo" marks the session activated and stores the server name, sender id and server URL, and that the URL is copied to ActivityHelper.serverUrl. It never looks at the "app" shared preferences, though the activation key and IP address are probably read from there later. So I'll extend that test to assert activationKey is "demo" and ipAddress is "127.0.0.1" for the fake server.

The other branches are untested. An unknown name should show the invalid_server_name toast and leave the user on the screen: the activity is not finishing, the session is not activated, and no activity is started. A name of only spaces should show please_enter_server_name and reach nothing on the fake server. A server with no sender id, which I'll exercise with "NextGen", should still open LoginActivity and store the "YOUR_SENDER_ID" placeholder. Two offline cases need to stay separate because they show different messages. Going offline after the screen is up and then tapping should show no_internet and send nothing. Being offline before launch should show please_turn_on_internet and finish the activity.

To simulate no network I'll use Robolectric's ConnectivityManager shadow and set its active network info to null, in a small offline() helper, instead of adding a test hook to the production code. The offline-at-start test has to call it before start(), because the check runs during creation. For the tests that assert nothing was sent, an empty server.actions list only means something once pending work has run. So I'll call ShadowLooper.idleMainLooper() before that assertion, at least where nothing else has already waited on the main looper. That needs the ShadowLooper import and assertNull. The ActivityController import looks unused and can probably be dropped.

Two more states are worth pinning. If the app is already activated, which the shared activate() helper sets up, Activation should finish straight away and start LoginActivity without waiting for input. This build should also have no preset server name: panel_server_name is visible, edActivationKey is empty, and nothing goes to the server on its own. If a preset name is ever added, that test should fail loudly instead of the screen silently submitting a name.

Overall the tests should fix the user-visible contract: which toast text appears for each failure, whether the activity finishes or stays, whether LoginActivity starts, what lands in the session and preferences, and that failed or blank attempts never reach the server. They rely on the helpers in AppTest (awaitToast, awaitStarted, shown, activate, session, server). I should check that those behave as I expect and that the fake server's handling of "nowhere" and "NextGen" matches these cases.